The group detail screen offers no way to message a group. The navigation graph's callback in the edit slot opens the group's e-mail sheet, but it needs the group's locator, not the group itself, so the header gives it no button. Group members should be able to reach a "message group" action from the header next to settings and visit-website, and it should open that group's e-mail sheet.

Today the screen-level entry in GroupDetailScreen takes onEditGroup typed as a callback on GroupDetail and passes it straight through to Content. The graph's move that actually sits in that slot opens the group's e-mail, and it works from a locator rather than from a GroupDetail. The header comment says this outright: no button, because the callback can't be fed a group. So the fix belongs at the seam. I'll loosen onEditGroup to take Any?, which matches the loose shareInvite slot nearby, and hand Content a lambda that builds OpaqueId from the group's urlLocator and calls onEditGroup with it. I'd rather do that than teach the graph about GroupDetail, because the graph already speaks in locators and onViewGifts is already handed the locator. I'll leave a short comment at the call site, since the callback's name no longer says what it does.

Other changes go with this. GroupHeader gets a TextButton wired to onEdit with the button_message_group string, and its doc comment changes to match. The renderer's branch for EmailGroupSheetRoute probably needs its entry cast adjusted, and that still needs a look. A test should check that tapping the new button calls the callback with an OpaqueId carrying the group's urlLocator, not the GroupDetail.